The escaper package is very hard to read or use. The public escaper interface, the code-point escaper base class, the array-based char escaper, and their main methods all have short names that say nothing about what they are. Javadoc like "Factory methods for {@link heb} escapers" tells a reader nothing. Callers and tests must spell out these names too. I want every type and method in this family renamed to say what it does, with all callers, Javadoc and tests kept in step. Escaping output and the factory's behaviour must not change.

Today `EscaperFactory` works entirely in unclear names. `asCodePointEscaper` takes a `heb` and returns a `keb`. If the argument already is a `keb` it comes back unchanged. A `CharEscaper` is wrapped by `wrapCharEscaper`, which builds an anonymous `keb` whose `juejin(int)` calls the char escaper's `leiting`. Below `Character.MIN_SUPPLEMENTARY_CODE_POINT` it calls `leiting` once. At or above that it calls it on each half of the surrogate pair. `nullEscaper` returns a `CharEscaper` whose `huojian` just null-checks and returns its input and whose `leiting` returns null. `Builder.build` returns an anonymous `ceb`, and its `yongshi` hands back the builder's replacement chars.

The behaviour is fine. The problem is that nothing can be understood from the names. It is worse than opaque, because it misleads. In `CharEscaper`, `huojian` is a private int constant for the buffer padding multiplier, and the same name is the public string-escaping method on the interface. Its comment calls the slow path `juejin()`, while `juejin` is also the code-point replacement method on `keb`, which is a different thing. Reading one class trains you to misread the next.

I'll rename by role. The interface becomes `StringEscaper`, with `escapeString`. `keb` becomes `CodePointEscaper`, and `ceb` becomes `ArrayBasedCharEscaper`. Both files move, because a public class name has to match its file. The per-unit lookup becomes `replacementFor` on both `CharEscaper` (taking a char) and `CodePointEscaper` (taking an int). Using the same name makes the parallel clear. In `wrapCharEscaper` the receiver is a `CharEscaper` and the argument is cast to char, so the call resolves to the char lookup without ambiguity. `yongshi` becomes `unsafeReplacementFor`, matching its Javadoc: it handles chars outside the safe range that have no mapping. Inside `CharEscaper`, the constant becomes `DEST_PAD_MULTIPLIER`, `juejin(String, int)` becomes `escapeFrom`, and `laoying` becomes `growBuffer`.

I could add well-named aliases that delegate to the old names. I'd rather not. That would double the surface and leave the confusing names callable. It would also make the interface carry two abstract methods, which would break the test's use of `String::trim` as an escaper. The interface has to stay a single-method type so that lambda still compiles. A straight rename with no logic change keeps the risk low.

Everything that touches these names has to change together. That covers the factory and its Javadoc links, including the `escapeCodePoint` doc that quotes the method, plus `Escaper`, `CharEscaper`, the moved classes and `EscaperFactoryTest`. Any other file in the package that implements `leiting` or calls `huojian` will stop compiling and needs a look. Because `ArrayBasedCharEscaper.replacementFor` is final and every subclass must supply `unsafeReplacementFor`, the compiler will point at any subclass I miss.

The tests only need to be renamed, not rewritten. Their assertions already pin down the behaviour that must survive. Mapped replacements win over the safe range. An unescaped string comes back as the same instance. The output buffer grows on long input. Unsafe chars are left alone when no replacement is set. Each surrogate half is escaped on its own, so a safe high half with an unsafe low half gives "\uD83D?". A code-point escaper passed in comes back unchanged. The null escaper passes everything through and throws on null. A non-char, non-code-point escaper is rejected with IllegalArgumentException. All of these should pass unchanged after the rename.